Components that receive robot data and send requests to it each implement their own listener interface. These interfaces come from separate packages (the robot SDK transport receiver, databridge, connector), and each has its own callback type and its own send helper. We want one shared data-channel contract and one result-callback type that every component uses, so request plumbing works the same way across the app and its modules.

ProtocolListener implements the robot SDK's DataReceiver. It overrides sendRequest(String, ResponseCallback), and that override only hands off to DataReceiverDefaults.dispatch, because the class itself only deals with incoming data. Other components do the same job through other contracts. The H5 robot activity uses databridge.DataListener with sendToDevice. The presenters and fragments use connector.DataListener with sendData or sendRequest, and their failure methods are named onFailed in some places and onFail in others. I am moving all of them onto DataChannel and ResultCallback. Adapting each old interface with wrappers would keep the spread and still need a bridge for every callback type.

In this class the swap is small. It now implements DataChannel, sendRequest takes a ResultCallback, and it calls Dispatcher.dispatch with itself, the action and the callback. Parsing, the cache and the map listener do not change. Anonymous callbacks elsewhere have to rename their failure method to onError. Callers probably also move from sendData to the connector's request. A test should check that sendRequest passes the same instance, action and callback through to Dispatcher.dispatch.